The group loader no longer builds against the lesson API, whose methods have been renamed. Group listing and member fetching must go through the API's current names, and network failures from those calls must reach the caller rather than being hidden. Until this is fixed, the group and member sync for the current user cannot run at all.

Today `loadItems` asks the lesson API for groups with `getGroups`, wipes the user's stored groups with `deleteByUser`, then fetches each group's members with `getGroupMembers(groupId)` before handing the group to `loadRecords`. `loadRecords` fetches with `getMembers(gid, conversationId)` and clears the group's cache. The API has moved to `getAllGroups` and a single `getMemberList(gid, id)`. Other managers are being renamed the same way (`getClassListUpdate`, `getDeptListUpdate`, `getUnitsByUid`), so I am only aligning names, not changing what is stored. The new calls probably throw `HttpException`. I would rather declare it on `loadItems` and `loadRecords` than catch it here. Swallowing it would leave a half-wiped store that looks like a successful sync.

In `loadItems` I have to pick a second argument for `getMemberList`. `currUId` is the value available in that method. `loadRecords` keeps passing the conversation id. Whether the two ids can differ still needs a look. The fetch in `loadItems` is overwritten by `loadRecords` anyway. Callers of both methods must now handle or rethrow `HttpException`, and I still need to find them. A test should check three things: `getMemberList` gets the right group id, the per-user delete still runs before saving, and an `HttpException` from the API propagates out of both methods.